On the edit-info page, tapping a row such as birthday, region or job opens the matching bottom drawer. Because each row in the info list renders its own copy of the three drawers, and all copies follow the same shared open flags, a single tap opens one drawer per row, so the drawers stack on top of each other. Tapping any row should open exactly one birthday, region or job drawer, no matter which row it came from. Closing it should still clear the shared flag as it does now.

The render function loops over props.infoListSet. For each row it emits the item view, an optional separator, and three x_drawer components. Their "show" props are bound directly to unref(isBirthday), unref(isRegion) and unref(isJob). Those refs are shared by every row, so setting isBirthday to true makes every row's birthday drawer visible at once. With N rows you get N identical drawers stacked up. That is the bug: drawer ownership is per row, but the state that drives it is global.

One fix would be to pull the three drawers out of the per-row loop so only one instance of each exists. That means restructuring the render tree and moving the slot content. A smaller fix is to keep the drawers where they are and gate visibility on the row index. I'll make each "show" require the flag and numberEquals(iIndex, 0), so only the first row's drawers can ever appear. The content doesn't depend on which row was tapped, because it reads the same shared state, so one instance is enough. The onUpdate:show handlers still write isBirthday, isRegion and isJob, and onClose still calls closeDrawer on the birthday and region drawers, so closing keeps working. Drawers in other rows stay permanently closed.

The edge case is an empty infoListSet: no row 0 exists, so no drawer renders. There's nothing to tap in that case, so that's acceptable. I'll also note in the header comment that only the first row's drawers open, so the odd index check isn't "fixed" later. A test should check three things: with several rows and one flag set, exactly one drawer is shown; tapping a non-first row still opens that single drawer; and closing it resets the flag.